The activity-result handling for Google Play Games sign-in retries initialization when it sees the bare number 10001. Nobody reading it can tell what that number means, and it silently goes wrong if the library's value ever changes. The retry should key off the Play Games SDK's own named result code.

In the activity-result callback of SHGooglePlayGames, one branch calls GPGInitialize() when the result code equals the literal 10001. The inline comment only says "retry initialization on this result as well". 10001 is the value the Play Games SDK uses for "reconnect required", so the check works today. The problem is that the literal hides that meaning. I'll compare against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED instead and add the import from com.google.android.gms.games. I prefer the SDK constant over a private constant in this class, because the SDK constant follows the library's definition.

Behavior stays the same: the same code still triggers GPGInitialize(), and the other branches are untouched. No other files need changes. There is nothing new to test beyond a quick check that the reconnect-required result still leads to re-initialization. That check confirms the constant matches the result code the SDK actually returns.